The configuration interface's accessors are misleadingly named. The one called as a device id actually returns the API hostname, the "token" is the app name, and the "user id" is the domain. Callers and comments misread what they pass around. The accessors should be named for what they return, with no change in behaviour.

Right now the Poli payment request in BankAccountPaymentMethodFragment gets appConfig.getDeviceId() as its last argument. In AppSettings that method returns the stored "api_hostname" value when isNotificationsEnabled() is true, and otherwise the api_hostname resource. The mock returns "USE_LOCAL_MOCK". So PoliRequest already receives a hostname; the name just hides that. I am renaming the interface methods to match their values rather than adding correctly named delegates next to the old ones, because keeping the old names would leave the confusion in place.

Renaming on ConfigStore breaks every caller until it is updated. This fragment, the analytics tracker, ServiceConfigManager, LoginFragment, and both implementations all have to move together, and the remaining callers still need a look. The value passed here must stay identical, including "USE_LOCAL_MOCK" in mock mode. A test should check that PoliRequest gets the same hostname string as before. Some comments in ServiceConfigManager and LoginFragment still say "device id" and deserve a follow-up.